Below Android 13 (TIRAMISU), our in-app "event" and "archiveEvent" broadcast receivers are registered with no restriction at all, so other apps on the device can deliver to them. On older devices they should only get broadcasts from our own app, as RECEIVER_NOT_EXPORTED already ensures on newer ones.

Every fragment, activity and toolbar that listens on the "event" or "archiveEvent" actions has the same split. On TIRAMISU and up it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which registers an exported receiver. The older path needs an equivalent restriction. The flag isn't available there, but the four-argument overload is, taking a broadcastPermission and a scheduler. If I pass a permission only our app holds, senders without it get filtered out.

I'll use the app-generated ag.tv.a24h.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler, so delivery stays on the main thread as before. The constant only exists if the manifest (or the merged one) declares and uses that permission, probably at signature level, so that needs checking. Our own broadcasts have to keep arriving. A sendBroadcast without a permission still reaches a permission-guarded receiver as long as the sending app holds the permission, so the senders probably need no change. The same edit applies in ProductFragment and every sibling listener. A test on a pre-13 device should confirm that in-app events still arrive and that a broadcast from another app does not.